Every row of the home timeline shows an empty post header above the actual post: a header block with no author name sitting on top of each item. It looks broken and wastes space. Each row should show only its post, with the author and text, and nothing empty above it. Reporting a post must keep working: tapping the first post's more icon in the timeline and choosing "report" should still open the report screen. The timeline must also still load and bind without crashing.

TimelineContentBinding describes five slots: a flexbox holding three includes, the sticky header, the post and the social components. It treats all three as always present. executeBindings calls executeBindingsOn on each, setLifecycleOwner passes the owner down to each, hasPendingBindings asks each whether it has work, and invalidateAll invalidates each before requestRebind. The empty header comes from the sticky header and post includes in the row. Once the row's layout keeps only the social components, the stickyHeader and timelinePost fields stay null, and each of those calls would throw a null pointer exception on the first bind.

I could hide the unwanted includes and keep them in the layout. But they would still be inflated and bound for every row, and the test should check that the header is gone from the screen, not merely hidden. I could also delete the two fields outright. This class extends TimelineItemBinding, though, and other code probably still reads stickyHeader or timelinePost, which still needs a look. So I keep the fields, allow them to be null, and guard every use: executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. socialComponents stays in the layout, so I leave its calls unguarded. I also update the includes comment so the null slots are not a surprise.

Tests need two changes. The timeline test should still find the post text and "Ben Dahl" on screen, and it should assert that no author name view with empty text appears. The report test tapped moreImageView inside "header", and that will no longer exist. It should tap the first more icon inside timelineFragmentRecyclerView, which belongs to the first post, and then confirm that ReportItemActivity still opens.